The activity for adding custom quick-reply texts carries an unclear prefixed name, OOMmOAddCustomQuickReplyTextAct. That makes it hard to find and read. It should be known as AddCustomQuickReplyTextAct everywhere it is referenced, so the quick-reply code reads plainly. Behaviour must not change.

In this observer, the SwitchingObserver case 7 casts target to OOMmOAddCustomQuickReplyTextAct. When the Boolean value is true it calls showLoading, and otherwise it calls dismissLoading. The class name has an unclear "OOMmO" prefix. I'm renaming the class to AddCustomQuickReplyTextAct. Once the class itself is renamed, every import and cast of the old name stops compiling, so each of them has to follow. Here that means the import line and both casts in case 7. The branch logic stays exactly as it is.

The same reference shows up in EventDispatcher, MultiCaseObserver, DispatchingObserver, ChatFragmentObserver2, ObserverDispatcher and PageUpdateObserver. Some of those call companion functions, onTextAdded and onReplyDeleted, through the class name, and those call sites need updating too. A typealias would keep the old name alive, so I'm not adding one. Sibling activities such as OMOmAddCustomQuickReplyVoiceAct and OYuAddCustomQuickReplyPhotoAct keep their prefixes for now. Manifest entries, any reflection or string references to the old class name, and proguard rules probably need a look. The check is a clean compile, plus confirming that the loading indicator still shows and hides on that screen.